The CellSpec convenience constructors, and the AbsoluteSize constructor, take parameters named f, f2, f3, f4, z, z2 and i. Callers can't tell which float is the width, padding, horizontal or vertical size, or what the int does, without reading the body. Give them meaningful names so call sites are easier to write and review, with no change in behaviour.

Today the seven-argument CellSpec constructor takes four floats, two booleans and an int. Bit 16 of the int forces the first boolean false and bit 32 forces the second false. It then hands off to the six-argument constructor with the fourth float moved to the end. That constructor wraps the third and last floats in AbsoluteSize and delegates further. From the comments and the argument order I read these as width, padding, horizontalSize, verticalSize, resizable, movable and mask. I rename the parameters to match, reword the javadoc to use those names instead of f4 and i, and drop the names from the inline comment.

The logic stays exactly as it is. The mask tests, the argument reordering and the AbsoluteSize wrapping are unchanged. AbsoluteSize's own parameter becomes value to match its field. This is a pure rename, so no new test is required. Any existing test that the mask bits clear resizable and movable, and that verticalSize ends up second among the sizes, should still pass.